Saved items come back from the local favourites store without their title. The name written when an item is saved is never read back, so lists built from the stored rows show blank titles or may fail to load. Every query that returns stored rows should bring back the saved name as the item's chapter, next to its picture and content, so saved items show the title they were saved under.

Each of the three read methods in SDetailTingShu, including findallSelected, walks its cursor and fills a tingshulist with chapter, tupian and content. Chapter is read from a column named "chapter". The SNewsDBHelper schema has no such column in either table. SNews has biaoti, fenlei, zishu, zuowen, nianji, threefenlei, tupian, content and position, and history has threefenlei, tupian and content. So getColumnIndex("chapter") returns -1, and getString on that index either fails or yields nothing. The existing comment already notes that the value written from getName() goes into threefenlei and is never read back, so the saved title is lost on the way out.

I could add a chapter column instead, but that changes the schema. onUpgrade is empty and the version is 1, so existing installs would never get the column without migration work, and rows already saved would still hold their name only in threefenlei. Reading threefenlei into setChapter fixes old and new rows alike. Both tables share that column name, so the same change is correct whichever table each query reads. I'll update the comment to say chapter now carries threefenlei. I still need to confirm that every insert path really stores getName() in threefenlei, and that the screens reading these lists use getChapter for the title. A test should save an item with a known name and check that each of the three read methods returns it as the chapter, with tupian and content unchanged.